Removing a preset through the station manager does not work for stations on the new protocol. No request is sent, the caller's callback never runs, and the waiter that comes back is never resolved, so the preset stays in the list. When the server reports a removal, the station should also leave the cached preset lists straight away. Apps need removing a preset to work for every station and to show up at once in the preset list.

Today `removeStation` only builds a `TM_RemoveStationRequestListener`, registers the waiter in `waiters` and calls `removeStationRequest` when `realStation.usingNewProtocol == false`. For every other station it just returns a fresh `ResponseWaiterImpl`. The javadoc even states that the callback is not invoked in that case. That is why removing a new-protocol preset silently does nothing.

I could add a separate new-protocol branch, but the request already names the station by its id and turns it into the "n-"/"o-" form. So one path covers both kinds of station, and I drop the condition and always send the request. I also rewrite the javadoc to say that.

The removal handler further down builds a bare `StationDescriptionImpl(stationId)` and passes it to `removeStation(StationDescription)`. A description holding only the id probably lacks the smId and other fields the cache needs to find the entry. Calling `removeStationByChannelId(stationId)` instead lets the cache work from the stored station; I still want to check how that method finds it.

In `StationCache`, `localRemoveByStationId` removes the mangled id from `mAllStationsMapBySmId`, which is the wrong map. It should use the station-id map. The smId cleanup should take the smId from the passed description and remove it from the smId map directly. Both the add path and the remove path need `sessionRefreshClear()` so the lists are rebuilt on their next read. Unrelated to removal, `StationImpl` writes `POST_TEXT` over index 0 and leaves index 3 empty, so I fix the action indices too.

A test should sign in and check the five presets, their order, and one preset's actions. It should add `sm-107` and wait for it to appear, and check that adding an unknown id fails. Then it removes that preset, expects a successful callback and checks the preset is gone from `getPresetStationList`. After logging out and signing in again it should find five presets.